The scale measurement logging in MethodUtils calls a bare toJson on scaleBean, both before and after the algorithm library fills in the body indicators. As the surrounding code is reorganized, these log lines should serialize through H5JsonDecoderUtils so they keep building and producing readable JSON.

Right now MethodUtils logs scaleBean twice through LogInterceptor.logAndWriteBle. The first log is "构建完成的蓝牙测量数据" after the algorithm is chosen. The second is "经过算法库后的蓝牙测量数据" after the meaCategory branch runs initWithSecAthlete or the other branches. Both use an unqualified toJson, probably a top-level or imported helper. Since other code is being moved into new packages, I don't want this file to depend on that helper. If it disappears or a second toJson comes into scope, the file breaks or resolves to the wrong one.

The least invasive fix is to qualify both calls as H5JsonDecoderUtils.toJson. I won't add a local wrapper. The log text, the algorithm call and the accuracyFlag check all stay as they are. I still need to check that H5JsonDecoderUtils is imported here and that its toJson accepts scaleBean. The file compiling and the two log lines still showing scaleBean as JSON is enough to confirm it.